DnsListenerRegistry no longer matches the ResultCallback interface it implements, so the build fails at its onItems and onNamedItems overrides. The registry should compile against the current callback contract and keep forwarding every callback to its registered listeners, with the same behavior as today.

DnsListenerRegistry is an object implementing ResultCallback. Its onItems and onNamedItems overrides take ArrayList<DnsInfo> and forward to each weakly held listener. onItems iterates over a snapshot, and onNamedItems calls weak.get()?.onNamedItems(host, items). The interface probably declares these parameters as ArrayList<*>, so the override signatures no longer match and the build breaks. Other files in the same pass fix similar signature drift: nullability, MutableList, and property-style accessors.

The smallest fix is to widen both overrides to ArrayList<*>. I could instead narrow the interface back to DnsInfo, but other implementors probably depend on the wildcard, so I won't. The listeners get the list unchanged, which means their own callback signatures must accept ArrayList<*> too. I still need to check that. A test should pin down that both callbacks still reach live listeners with the same host and list, that collected listeners are skipped, and that a listener added during dispatch only gets later callbacks.